The fog handler in ClientEvents checks ShaderCompat.mode() against the bare number 0. Readers have to know what that number means, and the same checks elsewhere use bare numbers too. These comparisons should say which shader mode they mean, so the fallback terrain draw and the vanilla fog tweak stay easy to read and hard to break.

In the fog event, ClientEvents does two things when the far terrain renderer is active. If nothing has drawn the terrain this frame and ShaderCompat.mode() is 0, it calls FarTerrainRenderer.render with the "nevoa" hook. Later it skips its vanilla fog adjustment unless ajustarNevoaVanilla is on and the mode is 0. The comment even spells out "mode() is 0", so the meaning of that number lives only in people's heads. FarTerrainRenderer has the same kind of literal comparisons: 0 for the normal path and 2 for the gbuffer path.

I'll compare against ShaderCompat's named mode constants instead: MODE_NORMAL here and in render(), MODE_GBUFFER in renderGbuffers and the gbufferBuild flag. I'll update the comment to match. Behaviour must not change, so MODE_NORMAL has to equal 0. Both conditions keep their exact sense: equality for the fallback draw and inequality for the early return. Because of the longer names I'll wrap the lines. I'll do the other magic numbers at the same time, such as GL enums, tile limits and packet sizes, but that doesn't touch this file. A check should confirm that the fallback draw and the fog tweak still happen only in normal mode.